The seller shop index error handler is written against a separate network wrapper (NetworkError, ResponseCallbacks.FailureListener), not the Volley types the rest of the request code uses. It should plug straight into Volley requests as their error listener and keep posting result code 1 on failure.

Right now IndexErrorListener implements ResponseCallbacks.FailureListener and overrides onFailure(NetworkError). When it fires it posts a ShopResultEvent(1) on the controller's bus, the same code the doc comment gives for a reply that is neither 200 nor 100. Other request classes are moving to Volley's real names. TokenRequest in this package is becoming a StringRequest that takes a Response.ErrorListener, so this listener has to satisfy that interface or it cannot be handed in as the error callback.

I'll switch it to implement Response.ErrorListener and override onErrorResponse(VolleyError). I won't write a bridging adapter, because the other listeners and RequestWrapper.ErrorListener are taking VolleyError directly. The body stays unchanged: it ignores the error and posts code 1. Whatever constructs this listener probably needs a check that it passes it where a Response.ErrorListener is expected. A test should confirm that any VolleyError results in exactly one ShopResultEvent with code 1 on the bus.